The ad dialog tells its handler about an image tap with a bare number, 6, and the other ad views and the manager use bare numbers for message codes and ad types too. Readers have to guess what each value means. The codes should be named, shared values so that the sender and the receiver stay in agreement.

In AdDialog.onClick, tapping the close button only dismisses the dialog. Tapping the image calls handler.obtainMessage(6, lint_url), sends it, and then opens the link with Utils.enterPage. The class comment also refers to "message 6". The views that receive this message are written against the same literal. The icon view's comment lists 6 as "a click inside the popup". The sibling classes are moving their literals to the shared Constant class, so I point this call at Constant.handlerPopOnclick and import that class. I update the class comment to use the same name.

The value has to stay 6, or the receiving switch stops matching, so I still need to check the constant's definition. The handler cases in the icon and popup views that handle this code should be switched to the same name. A test should tap the image and check that a message arrives whose what equals the named constant and whose obj is the link. It should also tap the close button and check that no message is sent.